The multi-line text field sets its gravity, layout size, IME options and editor-action check with raw numbers: 8388611, -1, -2, 0x40000000 and action id 6. A reader has to look up each value to know what the field does, and the comment on onEditorAction refers to "action id 6" and not to the Done action. The field should read in terms of the Android names for these values. Its behaviour must not change.

Right now styleEditText calls setGravity(8388611), builds LinearLayout.LayoutParams(-1, -2) and calls setImeOptions(0x40000000). onEditorAction commits the value only when _actionId == 6. Each number has a framework constant with the same value. 8388611 is Gravity.START, which is not Gravity.LEFT, so START keeps the layout-direction-relative meaning. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0x40000000 is EditorInfo.IME_FLAG_NO_ENTER_ACTION. 6 is EditorInfo.IME_ACTION_DONE. Swapping in the names changes no compiled value, so this is readability work, not a fix. I need imports for android.view.Gravity and android.view.inputmethod.EditorInfo. I also reword the onEditorAction comment to say "the Done action". Everything else stays as it is: the margins, the drawable, setMinLines(3), setSingleLine(false), and returning false for other actions.

The same literals appear in sibling field classes. I handle those with the same named constants: layout params in FieldViewBase, ButtonField, RadioGroupField and CheckBoxListField, visibility values in FieldViewBase, and the gravity and applyDimension unit in ButtonField. The 8388627 gravity calls in RadioGroupField and CheckBoxListField are a separate case and probably need their own look. A test should check that the EditText still ends up with START gravity, MATCH_PARENT by WRAP_CONTENT params, the no-enter-action IME flag, and that only IME_ACTION_DONE calls setValue and returns true.